Login results go back to the game (CP) through `EyuPtSDK.getInstance().send` with a bare 17002. The same unexplained number is copied into every login path, including the account login fragment. It should be a single named message code, so the meaning is clear and the code is defined in one place.

In the account login fragment, two success callbacks each build a `jsonObject` and call `finishActivity()`. They then hand the result to the SDK with `send(17002, jsonObject)`. The number says nothing about its meaning. It is also repeated across the other login flows: phone login, verification code, re-login, register, customer, and the platform implementation. A typo in any one of them would quietly route a login result to the wrong handler. I'll use a named constant, `EyuPtSDK.LOGIN_RESULT`, on the SDK class that owns `send`, and switch every caller at once. The FAQ activity's 17004 becomes `FLOAT_PAGE_CLOSED` in the same pass.

A per-file local constant would just move the duplication around, so I'm not doing that. The constant has to keep the value 17002, because the receiving side probably still matches on that number. I still need to check the `EyuPtSDK` definition and search for any leftover literal 17002. A small test should confirm that `LOGIN_RESULT` equals 17002 and that a successful login still dispatches that code with the payload.